The native ad data object exposes raw getters for its image set, the bc2 value, the attached ad view and the friendly-obstruction list. These internals probably have no real readers, and the live list lets callers change state behind the object's back. The public surface should shrink to what integrators actually use.

Right now YJNativeAdData pairs most of its fields with public getters and setters. getImages hands back the whole AdImages object, getBc2 a raw tracking string, getAdView the stored View, and getFriendlyObstructions returns the friendlyObstructions list itself, not a copy. Anyone holding it can add or clear entries. The data that integrators need is read through the narrower accessors. The new native test reads only getTitle, getDescription, getStandardImageUrl and getOmidAdSession, and it passes the view straight into MeasurementHelper.startMeasurement.

I will drop those four getters and keep the setters and the fields, since parsing and measurement code still fill them in. I prefer deleting them to returning defensive copies, because a copy keeps API that nobody asked for. I still need to search the project for any internal caller, such as measurement code reading the view or the obstruction list. Any such caller must take the value some other way before this builds. A test should confirm that a served native ad still exposes its title, text and standard image URL and can still be measured.